When I open the calendar from the records player and tap a day, the app ignores my choice. Both the neural-events screen and the records player reopen with the date the player already had, never the day I tapped. Picking a day should open the chosen screen for that day. Without this, past recordings and detections can't be reached from the calendar at all.

In RecordsPlayerPresenter, each of the two calendar dialogs has an onClick(PrimeCalendar item) handler. One calls openNeuralScreen and the other calls openSelf. Both pass mConvertedDate, which is the presenter's current date, and never look at item. The comments above them even note this. So a tap just shows the loading spinner and reloads the same day. The fix is to build the date string from the tapped item. I'll format it as year-month-day with zero-padded month and day, so it matches the "yyyy-MM-dd" form the screens already take. PrimeCalendar months start at 0, so I add 1 to getMonth(). I pass Locale.US to String.format so the digits stay ASCII under locales with other numerals. I don't reuse mConvertedDate or any existing date formatter, because its meaning is the current date, not the picked one. The stale comments go away.

The same bug exists elsewhere and needs the same fix. NeuralPlayerLoadingPresenter's day picker passes mDate. SinglePlayerActivity passes DateTime.now(), and once that is replaced it no longer needs the joda import. A test should tap a day that is not today, such as one in January or on a single-digit day, and assert that the opened screen receives that exact padded date string.